The coroutine bodies, starting with ConnectionAwareRefreshCoroutine, resume through a project-local ResultUtils helper that duplicates the Kotlin standard library's Result failure check. The coroutines should use the standard Kotlin failure check, so there is one consistent, well-known way to rethrow a failed resume.

Right now invokeSuspend in ConnectionAwareRefreshCoroutine calls ResultUtils.throwOnFailure(obj) before doing its work. A number of other coroutines follow the same pattern. Among them are FirebaseDefaultsLoader, MuteThreadsTask, ScheduleInvokeCoroutine, DeleteThreadsTask, RenameThreadTask, RegisterDeviceCoroutine, RecipientCheckCoroutine and ActivityPhotoLoader. The ad coroutines call a differently named ResultUtils.checkFailure. The helper class lives under the project's own result package and probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a local copy invites drift and gives two names for one behaviour. So I point every call site at kotlin.ResultKt.throwOnFailure and swap the import, rather than keeping ResultUtils as a wrapper.

The intended semantics stay the same. If the coroutine resumes with a failure, the exception is rethrown and the body does not run. For this class, that means the per-run permission check does not happen.

I need to make sure no remaining file still imports ResultUtils before it can be dropped. I also need to confirm that the local checkFailure really behaved the same as throwOnFailure. A test should resume a lambda with a failure result and assert that it throws without side effects, and that a success result runs the body.